On the character detail screen, several edits only change what is shown and are never saved. These are changing characteristics, raising or lowering a skill's advances, memorizing or forgetting a spell, and adding, removing or reordering blessings and miracles on the religion tab. Leaving the screen or reopening the character loses them. Trappings already persist because they are stored in the character's inventory, and points are stored on the character itself. These other edits should persist the same way, so the character's record matches what the player sees and the changes survive a reload.

Today, DetailScreenModel handles these edits the same way each time. It takes current(), copies the relevant list or value, and calls set() with the new state. For updateCharacteristics, changeAdvances, toggleMemorized, addReligion, removeReligion and the move-to-top method, nothing leaves the in-memory DetailState. That is the cause. The screen state is a view, and the stored character never changes. Trappings avoid this because addTrapping stores into the inventory before showing, and the comment on duplicateTrapping says the copy stored is the one shown. I want to follow that pattern: store first, then show the same value.

Characteristics and religion belong to the character record itself, like points. So they should go through characterModel.items.updateCharacterField with the character id and a field name, "stats" and "religion". Character needs to support this. stats stops being final, and a withStats copy builds on withNotes. The new public religion list defaults to an empty List.of(), and withNotes carries it over. fromDocument reads "religion" into a fresh ArrayList, and toDocument writes it. With that in place, the in-memory character shown after the update is s.character.withStats(characteristics). The DetailState's characteristics and the character's stats then agree, instead of the character keeping stale stats.

Religion has three entry points, so I factor them into one private storeReligion. It writes the field and then builds a copy of the character via withNotes(s.character.notes). It sets religion on that copy and calls set() with both the character and the list. I copy rather than mutate s.character so the previous state object stays untouched. There's a subtlety in addReligion: it adds name.trim(), while removeReligion and the reorder use the name as given. I leave that behaviour as it is. The reorder still returns early when the name isn't in the list, so nothing is stored in that case.

Skills and spells are different. They are the character's own items, and the project saves items by id through characterModel.items.save. Rather than two near-identical helpers, I add one generic saved(T item). It stores the item in place of the one with the same id and returns the item, so changeAdvances and toggleMemorized only wrap the new value they already build. changeAdvances keeps its clamp at 0 and its early return when the skill isn't found, so a missing skill stores nothing.

Every store is guarded by characterModel != null. Where the model has no backing character, the screen keeps working in memory only, as it does now, instead of throwing. I should check that updateCharacterField accepts a Stats and a List<String> value and that the serializer round-trips them. Probably the document layer passes Stats through like points, but it needs a look.

Tests should pin down the round trip. After changing characteristics, toggling a spell, bumping advances or reordering religion, reloading the character from storage should show the new values. Advances must stay at 0 when the delta would take them below. Moving a name that isn't in the list must store nothing. Reading a document without "religion" must give an empty list. With characterModel null, each action should update the shown state without failing.